The personal registration screen should keep building against the reworked shared base class and other shared helpers. Its init code should still record the current configuration locale and use it for the localized "personal registration" title, with no change in what users see.

In init, RegPersonalAct reads the locale from mContext's configuration and hands it to setLocal. It then fetches R.string.personal_registration through LanguageUtil.getStringWithLocale, passing getLocal(). HomeFrag is moving from setLocal(currentLocale) to assigning local directly. So the base layer probably now exposes local as a plain mutable property, and the explicit setter and getter calls here may no longer resolve. The fix is to assign this.local = local and pass local into getStringWithLocale. I qualify the receiver with this because the method already has a val named local that shadows the property.

The shadowing is the only subtle case. Inside init, the bare name local means the val, which holds the same locale just stored in the property, so the title lookup gets the same value as before. Other screens that call setLocal or getLocal probably need the same update. The test should check that the title text follows the configuration locale.